The range loops in MelFilterBank, which build its filter bands and groups, decide whether to continue by casting their iterator to the opaque type cf4 and reading its bare field c. Nobody can tell from the code what that field means. The loop is also tied to an unclear internal type rather than to the standard Kotlin range iterator the ranges actually hand out. These loops, and the matching ones elsewhere in the codebase, should ask the iterator itself whether another element remains. Iteration behaviour must not change.

In MelFilterBank there are four loops over the indices of an array: frequencyBins, a filterbank row, and frequencies twice. Each gets a bf4 from ArrayUtils.indicesOf, takes its iterator, and keeps going while ((cf4) it).c is true. It then calls it.next() and unboxes the value through Number.intValue(). Reading the field c works as a has-next check, but only if you already know what cf4 is. The comments elsewhere even have to explain that "c is checked before each next()".

I'll switch the cast to kotlin.ranges.IntProgressionIterator and call hasNext(). That type is the internal class behind an int progression's iterator, so the cast should still hold for whatever bf4 returns. That is probably the case, but it needs confirming. One alternative is to drop the cast and call it.hasNext() on the plain java.util.Iterator. Keeping the explicit cast matches the other call sites being updated, and it leaves room for nextInt() where they use it. I'll keep the existing it.next() calls and the boxing through Number here, so element values and order stay exactly as they are. Each of these files also needs the import for IntProgressionIterator.

The edge cases are empty arrays, where hasNext() must be false straight away and the destination lists stay empty, and single-element arrays. A test should build the filterbank and the grouped frequency indices from fixed inputs and check they are identical before and after. That covers the 0.1 to 4.5 inclusive filter and the half-open band edges. If the cast were wrong, it would fail on the first loop with a ClassCastException, so one run through each path is enough to catch it.